The splash screen opens the next screen after a fixed delay, and it still does so after the user has left. Pressing Back during the splash later brings up login or the main screen anyway, and rotating the splash can open that screen twice. The delayed start should follow only while the splash is alive.

In onCreate the splash posts a runnable on a fresh, anonymous Handler with postDelayed and 2500 ms. When it runs, it checks prefRepository.getTruckID(): a non-empty ID starts SelectByActivity, and otherwise the other branch routes to login. Either way it then finishes. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the runnable still fires. After Back, a screen appears that the user backed out of. After rotation, the old instance and the new one each start the next screen. The runnable also holds the dead activity until it runs.

I'll keep one Handler in a field, post on it, and in onDestroy call removeCallbacksAndMessages(null). That drops the pending start. On rotation the new instance posts its own start, so exactly one launch happens. I'm choosing this over checking isFinishing or isDestroyed inside the runnable, because that would still keep the activity referenced for the whole delay.

A test should cover two things. First, destroying the activity before 2500 ms have passed should start no next activity. Second, recreating the activity should lead to a single launch.